The generated message classes such as BubbleEntry call the micro protobuf runtime through a mix of readable names (writeBytes, computeBytesSize, readMessage) and single-letter or short names whose meaning is unclear (c, x, t, v0, r0, H, l, s, k). Reading or checking the serialization code means guessing which call sizes a message, writes an int32 or reads a tag. All of these classes should use the runtime's descriptive names consistently, including in comments. Encoded bytes, sizes and parsing behaviour must not change at all.

Right now BubbleEntry is a hand-readable message class whose logic is fine, but its calls into the runtime are hard to follow. The default for every byte-string field is ByteStringMicro.c. Sizing uses CodedOutputStreamMicro.x for the nested point message and t for the int32 fields priority, duration and offset. Writing uses output.v0 and output.r0. Parsing reads tags with input.H(), byte strings with input.l() and int32 values with input.s(). Other calls in the same methods already have descriptive names, such as computeBytesSize, writeBytes and readMessage. That mix is the real problem: a reader can't tell from a call site whether, say, t and r0 are the matching size and write operations for the same wire type.

The runtime has descriptive equivalents: ByteStringMicro.EMPTY, computeMessageSize, computeInt32Size, writeMessage, writeInt32, readTag, readBytes and readInt32. In TipSection it also has readBool. I plan to switch every short-name call to its descriptive counterpart, one for one. I could instead add local helper methods or comments that explain each short name. That would keep two vocabularies side by side and spread the confusion into every generated class, so I'll use the runtime's named API directly. The same rename has to go through ServerMessage, TipSection, ItemAttributes and the other generated classes so the codebase is consistent. Whether the short names should stay in the runtime afterwards still needs a look, because other callers may use them.

Behaviour must stay identical. The mapping from each short name to its descriptive one has to be exact. Sizing and writing a message field must stay paired, and so must sizing and writing an int32. Otherwise the memoized size and the written length drift apart, and a length-prefixed parent message goes wrong. I'll keep the quirk where the offset size is held in i and added at the end. It is only a style oddity, since the total is the same, and I'm not changing structure here. The tag constants (10, 18, 26, 34, 42, 48, 56, 64) and the if/else dispatch stay as they are. Later scalar values still overwrite earlier ones. Each point record still builds a fresh instance that replaces any earlier point. Unknown fields still go through parseUnknownField.

The comments also name the runtime. The note in clearIcon says ByteStringMicro.c is the default for every byte-string field. It has to name EMPTY now, or the comment describes something the code no longer uses. The reasoning in that comment still holds: a cleared field reads the same as one never set, and only the has-flag tells them apart. The matching comments in ServerMessage's constructor and clearToken get the same update.

One edge case is identity. The field initializers and the clear methods must point at the same empty constant. Otherwise a cleared field might not compare equal to a fresh one if anything compares by reference. Using EMPTY in both places keeps them consistent. Method names on the message classes themselves, like TipSection's b(), are outside this scope. I'll leave them, since renaming them would change the classes' own API.

For tests, I want round-trip coverage on BubbleEntry with every field set. The serialized bytes should be identical to known-good output, and the size should equal the number of bytes written. A message with nothing set should encode to zero bytes. After parsing, each field should match, and repeated scalar tags should leave the last value. A cleared byte field should report hasX as false and return the empty byte string. Equivalent checks on TipSection, including its bool field, would confirm the readBool mapping.